Tidy up the null-guarded cleanup in WiFiSecurityActivity. In several places (showing the rescan prompt, starting the countdown, back navigation, and onDestroy), the code copies the dialog or countdown timer field into a throwaway local before checking it for null and dismissing, cancelling or checking it. The extra locals add noise and make these short methods harder to read. The goal is simpler, direct guards with exactly the same behaviour as today.

Right now each of these spots copies a field into a local first: dialog goes into progressDialog and countdownTimer goes into countdown. The code then checks that local for null and calls dismiss, cancel or isShowing on it. In onBackPressed it is even mixed. The isShowing check runs on the local, but the cancel call already uses the dialog field directly. So the local gives no consistent benefit even where it exists. These are ordinary activity callbacks and a timer-start method that all run on the main thread. Nothing probably swaps the field between the check and the call, so reading the field directly gives the same result. I want each guard to test and use the field itself: dialog for the prompt and back press, countdownTimer for startCountdown, onBackPressed and onDestroy.

I am not bringing in a shared helper for "cancel timer if present". Each guard is only a couple of lines, and the surrounding comments explain why the prompt, back-press and onDestroy call sites do it. The ordering stays the same. In the prompt path, the earlier dialog is dismissed before the new confirmation dialog is assigned. In startCountdown, the old timer is cancelled before a new one is built. In onBackPressed and onDestroy, the timer is cancelled before the super call. A test should confirm that pressing back mid-scan cancels the timer and the showing dialog. It should also confirm that destroying the activity stops the timer, that a second prompt replaces the first, and that null fields cause no crash.